When a user picks a different place for path labs, the new place's labs appear after the previous place's labs, which are still listed. If the new place has no labs, the old list stays and the "no results" view never appears. Each place searched should show only its own labs, and the "no results" view should appear exactly when that place has none.

When a fresh (non-load-more) response succeeds, the code builds a new NearbyLabListAdapter but never empties nearbyLabsList. parseJSONResponse then probably appends the new place's labs to the old entries, so the first place's labs are still listed. I clear nearbyLabsList in that same branch. Load-more pages skip the branch, so paging still appends. I keep clearing the data rather than only swapping the adapter, because the list, not the adapter, is what carries over between searches.

The empty-state view has a related problem. It is only ever set to VISIBLE when labsListAdapter.getCount() == 0, and nothing hides it again. I set it to VISIBLE or GONE on every update. A test should search one place, then a second place, and check that only the second place's labs show and the empty view is GONE. Then it should search a place with no labs and check that the old labs are gone and the empty view is VISIBLE.